In the OFD custom-tag code, the result of parsing the source file and the list handed to replaceTextObjects are named idSet and idlist. They hold parsed element blocks, not IDs, so the names mislead anyone reading the MaxUnitID handling nearby. Rename them to say what they hold, with no change in behaviour.

Right now the method parses the OFD file on disk with OFDParseEngine.parseOfd(ofdPath) and gets back a ConcurrentSkipListSet of OFDElementBlock. It copies that into a list and passes the list to replaceTextObjects along with the entries, maxUnitIdAi, the pages and childPath. The names idSet and idlist suggest collections of IDs. That is easy to mix up with maxUnitIdAi and the MaxUnitID write-back just below, which really do deal with IDs. I'll name the set parsedBlocks and the list pathBlocks, since the blocks are looked up by path when text objects are replaced.

This is a rename of local variables only. The type, the copy into a commons-compress Lists.newArrayList(), and the argument order to replaceTextObjects all stay the same. Nothing outside this method refers to these locals, so no other file has to change. No new test is needed; existing tests that cover tag replacement should pass unchanged.